The timing repository only knows how to cache and restore a list of events in preferences. The new events overview screen and the per-event timeline screen need more from it. They need a filtered first page of events, all events, a single event by id, the events overview (today, upcoming, finished), an event's timeline and standings, and the currently active event. Without this, those screens have nothing to load. Failures should come back as results the screens can ignore, not as crashes. A refreshed overview should reach every screen that listens for it.

Today TimingRepository wraps eventApi and can serialize a list of Event to JSON under RESULT_LIST in the default preferences. The new TimelineViewModel and EventsOverviewViewModel call into it for much more. That includes fetchEvent, fetchTimeline, fetchStandings, loadAllEvents, onEventOverviewRefreshAction, and a flow of the latest overview. EventApi is gaining searchEvents with a QueryMap, plus getEventsOverview, getTimeline and getStandings, so the repository is the natural place to expose them.

I wrap every call in runSafely so callers get a Resource and can simply use dataOrNull, which is how both view models consume results. For loading all events and one event by id, I reuse the existing loadAllPagesContinuation and fetchByIdContinuation helpers rather than paging in this class. fetchEvent passes the id as a string because that helper takes a string, and it returns Resource<Event?>. The overview is kept in a MutableStateFlow<EventsOverview?> starting at null. EventsOverviewViewModel filters out nulls, so subscribers only see real data. I update the flow only when the result carries data, so a failed refresh leaves the last good overview in place rather than clearing it. loadEvents saves the fetched page through saveItems, so the filtered first page also lands in the cache. observeActiveEvent just exposes AppConfig.currentEvent instead of keeping a second copy of the active event here.

Other files have to change alongside this. EventApi gets the new endpoints, and EventsFilter needs a toQuery that produces the map, which still needs a look. Tests should pin down a few things. A failing getEventsOverview must not change eventsOverview, and a success must publish the value. A loadEvents success must write its items to RESULT_LIST. fetchTimeline and fetchStandings must return an error Resource rather than throw.